The radar summary card still reads the radar module through older accessors: the model property, the images list and the old date formatter. The rest of the app uses the current ones. Move the card over so it compiles and shows the issue date and thumbnail consistently with other cards.

RadarSummaryPresenter.onActivate takes the module from the model property and reads data.images. It takes the first entry if ArrayUtils.isNotEmpty says the list has one, and passes its dateTime to ValueFormatter.formatDateTime with false. It then hands that string and the image's imageUrl to the view. The sibling presenters now call getModel(), and their date strings come from formatDateTime2. Only the new conditions card and the offline card do both: LongRangeForecasts and VideoDetailView take their date strings from formatDateTime2, and the mountain and today-summary cards call getModel(). So this presenter should follow the same accessors. On the radar data the list is probably now exposed as radarImages, which I still need to confirm on the model class.

I keep the logic as it is. Only the first image counts. An empty or null list leaves both the issue date and the thumbnail null, and the view still receives those nulls rather than being skipped. The false argument for the time format stays. A test should cover three cases. An empty list should give null date and null path. A null list should give the same. A populated list should use the first item's formatted dateTime and imageUrl.